Popups built on the abstract popup fragment always keep their title line. When a popup has no title, that line is still laid out and appears as an empty strip above the content. Popups without a title should show no title area at all, so the content starts at the top.

Right now onCreateView inflates the shared popup layout and writes getTitle() into the popup_title TextView in a single chained call. It never checks whether the title is null. A TextView given null text still takes its place in the layout, so subclasses that have no title get a blank band at the top of the dialog. I could make each such subclass hide the title itself. But the base class already owns the title view and calls getTitle(), so it is simpler to decide visibility there, in one place.

I'll keep the title in a local and hold a reference to the view. Then I set the text and set visibility to GONE when the title is null and VISIBLE otherwise. GONE, not INVISIBLE, so the line takes no space. An empty string is not null and still shows an empty line. I'm treating only null as "no title". Whether any subclass returns "" for "no title" still needs a check. A test should cover both cases: a popup whose getTitle() returns null has its popup_title with visibility GONE, and one with a title shows that text with visibility VISIBLE.